The blacklist screen still imports a subscription type from a `reactive` package and event-bus annotations from an `eventbus` package. The rest of the app is moving to RxJava 2 and greenrobot EventBus. The blocked-users activity should compile against those same libraries so that the wrapper packages can be dropped. Blocking, unblocking and loading the list should behave exactly as they do now. Until this file follows the others, the migration stays half-done and the build keeps depending on the old wrappers.

The activity runs three network calls, `addToBlacklist`, `loadBlacklist` and `removeFromBlacklist`. Each one subscribes to an `ApiService` observable with a callback plus a `NetworkErrorHandler` subclass, and stores the result in a local typed as `reactive.Subscription`. It also uses `Subscribe` and `EventBus` from the `eventbus` package. The sibling fragments being converted with it now use `io.reactivex.disposables.Disposable` and `org.greenrobot.eventbus`. If this file is left on the old types, it probably either stops compiling once `ApiService` returns RxJava 2 types, or it keeps the wrapper packages alive.

The fix is a type and import swap. In RxJava 2, `subscribe(onNext, onError)` returns a `Disposable`, so I retype the three locals and keep the name `subscription` so the code after each call still reads the same. I point the two event-bus imports at greenrobot; the annotation and the `getDefault()` style API should carry over with the same names. I'm not wrapping these in an adapter, because the other files drop their adapters too.

What still needs checking is whatever receives these locals afterwards, probably a request-tracking helper like the `RequestHelper.add` used in the city fragment, which must accept a `Disposable`. The same goes for `NetworkErrorHandler` and the callback classes: they have to implement RxJava 2's `Consumer`. A test should pin down three things: block and unblock still update the row at the given position, the list still loads, and subscribed event methods still fire after registration.